The test host code that fakes Android behaviour has picked up small layers of indirection that make it harder to read. The media transport shadow sends each command through a private one-line wrapper around the session dispatch. The equalizer's default-parameter handling rebuilds the same native-order view of the request buffer on every branch. A sibling test helper also keeps its own reflection utility that repeats what Robolectric already offers. I want these simplified so the test support code is shorter and more direct. Every command sent and every parameter returned must stay exactly as it is now.

In Transport, play, pause, stop, skipToNext and skipToPrevious each call a private static send(String), and all that method does is forward to sendToSession. The wrapper adds a name without adding meaning. I will have each method call sendToSession directly with the same strings, "onPlay", "onPause", "onStop", "onNext" and "onPrevious", and delete send. The commands that reach the session stay the same.

In getDefaultParameter, the code calls parameter.duplicate().order(ByteOrder.nativeOrder()) in three places: once to read the id at offset 0, and again in the preset-name and band-frequency branches to read offset 4. I will build that view once as a local request and read both offsets from it. This is safe because getInt with an index is an absolute read and does not move the position, so one duplicate serves every read. Duplicating still leaves the caller's buffer position and order untouched, and the fallback to super.getDefaultParameter still receives the original parameter. The branches, the returned buffers, the level range -1500 to 1500, and the lookups into PRESETS and BAND_FREQ_RANGES do not change.

Alongside this, Host.resetApp switches from its own setStatic helper to ReflectionHelpers.setStaticField, which lets me drop the helper and the java.lang.reflect.Field import. One difference is that the old helper wrapped failures in an AssertionError, while Robolectric throws its own exception, so a renamed field still fails loudly. No new test is needed. The existing tests that use the transport controls and query equalizer presets, preset names and band ranges should pass unchanged, and they are what confirms the refactor kept the behaviour.